The application class and the server info bean are littered with needless casts. Strings are cast to Object before they go to StringUtils.isEmpty and isNotEmpty, and AccountCallback instances are cast to LoginListener and LogoutListener before they are handed to AccountManager. The casts make the code harder to read. The Object casts also route each call to whichever overload takes Object instead of the one meant for strings. I want these call sites to read naturally and to keep their current results for null, empty and non-empty values: the client id, the secret caching, the share URLs and the area code matching.

In the application class, StringUtils.isEmpty or isNotEmpty is called with a String first widened to Object. This happens for clientId when deciding whether to generate a UUID, for secret before the decrypt step, and for videoShareUrl and appShareUrl before they go into preferences. ServerInfoBean.setAreaCode does the same with areaCode. Separately, the login and logout anonymous AccountCallback objects are cast to LoginListener and LogoutListener before they reach setLoginListener and setLogoutListener. Those casts are the only reason the two listener imports are there.

The Object cast does more than add noise. It forces the compiler to pick an Object-typed overload of StringUtils, if one exists, instead of the String or CharSequence one. I still need to check which StringUtils this is and what its overloads do. If the Object version handles null, empty and whitespace the same way as the string version, dropping the cast changes nothing at runtime. If it differs, for example by treating a blank string as not empty, then the clientId, secret and share URL checks could change. So I will read both overloads before I rely on the string one. For the listener casts, I probably only need to confirm that setLoginListener and setLogoutListener accept an AccountCallback directly, through AccountCallback implementing those interfaces or through the parameter type. If that holds, the casts are redundant and the imports can go. If it did not hold, the code would not compile without the casts, and that is a quick check.

I prefer removing the casts to keeping them or wrapping the checks in a local helper. Once the string overload is confirmed correct, the plain call is the clearest form, and a helper would just be another name for the same thing. The edge cases are null and the empty string. A null clientId must still lead to a fresh 32-character hex id being stored. A null or empty stored secret must stay undecrypted and be read again on every call, as the existing comment says. Null or empty share URLs must not be written. A null areaCode must still skip the area loop.

Tests should cover each check with null, an empty string and a real value. They should confirm that clientId is generated only when missing, that getSecret decrypts only a non-empty stored value, that the share URLs are saved only when present, and that setAreaCode matches areas only for a non-empty code. They should also confirm that the login and logout callbacks still fire and broadcast the login state after the casts are gone.